The served test lesson 104, "Check yourself", is not covered end to end. Its second step holds nothing but an image choice, and nothing confirms that a single pick there counts as right, so a learner may not be able to get past it. We want a test that plays the real lesson from its launch sheet's "Start" through to the lesson-finished screen. That way a regression in image-only steps, or in the lesson's later steps, gets caught.

Today `openLesson` in `LessonStepTest` always taps "Practice" on the launch sheet. Lesson 104 is a check lesson, and I expect it is reached through "Start". It probably also stays locked until lessons 101–103 are done. So I give `openLesson` a `start` parameter that defaults to "Practice", which leaves existing callers unchanged. For the lock, I load the real `course.json` into the backend, launch once, and mark 101, 102 and 103 as finished on `backendUser()`. I close the activity so that the map reloads with that progress when `openLesson` relaunches. Marking progress directly is simpler than playing three earlier lessons, and it keeps the test focused on 104.

The test walks each step the way a user does. It taps beside the three greetings, then picks one image in step 2 and asserts right. That pick is the point of the test: an image-only step must pass with one choice. It then matches hello/hola and goodbye/adiós, fills "meet" into the gap, taps "Finish", and waits up to 20 seconds for `LessonFinishedFragment`. The test should pin down the verdict on step 2 and that the lesson really finishes. The data path to `course.json` is relative, so the test depends on the working directory, which still needs a look.